The weather detail sheet has a day selector, a sport selector, an alerts section and a refresh button, but the screen's state holder does not act on any of them. Picking another day does not load that day's weather. Picking another sport does not change the performance score. Weather alerts for the event's location are never fetched. Refresh does nothing. The sheet should load the chosen day's weather and rescore the already loaded weather for the chosen sport. It should show the current alerts and reload both weather and alerts on refresh. A failed alert request should not wipe alerts already shown.

Right now loadData only launches fetchWeather. The sheet's controls cannot reach the view model, and the UI state has nowhere to hold alerts. I'll add an alerts list to WeatherUiState, defaulting to empty. loadData will start fetchAlerts in its own coroutine next to fetchWeather, so a failing alerts call never holds up or cancels the weather load. fetchAlerts takes latitude and longitude from EventHelper.eventStore, falling back to 0.0 when either is missing, and calls weatherRepository.refreshAsyncWeatherAlerts. On an exception it only logs, so earlier alerts stay. Refresh just calls loadData again.

Selecting a day is the tricky part. fetchWeather reads nextDay rather than taking a day argument. nextDay is probably a flow derived from uiState.day through map and stateIn, so it lags behind the state update. If I call fetchWeather right after updating day, it may still fetch the old day. I could change fetchWeather's signature, but it is shared with the initial load. Instead I'll normalise the day to ISO offset format and compute the expected next-day string the same way it is probably derived, parsing and then applying plusDays(1).toString(). Then I'll suspend on nextDay.first until that value appears. This only works if the strings match exactly, so the derivation needs a look. Reselecting the current day should return at once, because the value already matches.

For a sport change I won't refetch anything. I'll update sport and run fetchForecast over the loaded dailyWeather, currentWeather and hourlyWeather, passing an empty list when the hourly data is null. A scoring failure goes into error, as a failed load already does. Tests should check that selectDay fetches the new day rather than the old one, that selectSport changes score without a network call, that a failed alerts request keeps earlier alerts, and that refresh reloads both weather and alerts.